The activities that read from Firebase hold their database references in fields with meaningless names such as databaseArtists, databaseArtists1 and databaseArtists3. These names give no hint of which node they point to, such as departments, services or profile, so the code is hard to read and easy to misuse. Each reference should be named after the node it points to, with no change in behaviour.

In ViewProfileActivity, the field databaseArtists3 is set to the "departments" node. Its only use here is the single-value listener that clears and refills deptlist. The other references in this class already have clear names: databaseMembers, databaseServices and databaseBatch. The odd name is probably left over from sample code. It makes the department lookup look unrelated to departments. I rename the field to databaseDepartments at its declaration, its assignment and its listener call. The node path, the listener logic and the list handling stay exactly as they are.

I am not using a wrapper or a shared constants class, because that would change structure for no real gain. A plain rename keeps the change mechanical. The same naming needs to hold in the sibling activities. In ExternalProfileActivity and AddProfileActivity, the departments reference also becomes databaseDepartments. Elsewhere, databaseArtists becomes databaseProfile, and the ViewDocumentTypeActivity references become databaseUploadDocs and databaseCommittees. A successful compile is the main check that no old reference remains. A smoke test should confirm that the department spinner still fills from "departments".